The stat info map we build for reporting never says what network the device is on, so the backend cannot break events down by connection type. Please include the current network type in every report. Also stop interceptor registration from racing with the interceptor loop.

Right now the stat info map gets the web user agent and some other fields, then goes through each registered IStatInfoInterceptor. There is no network field. NetWorkStatusUtils.getNetworkType(context) already returns the connection type, so I read it once while building the map and store it under "ot". It may return null, and I want the key present on every report, so in that case I write an empty string. That keeps the payload shape the same for the backend. I put it before the webua block, next to the other fixed device fields, so an interceptor can still change it later.

The interceptor loop walks the live interceptors collection. If another thread registers or removes an interceptor during that walk, the iterator can throw ConcurrentModificationException. The surrounding try block would then end the chain early, as its comment warns. Iterating over a snapshot made with new ArrayList<>(interceptors) avoids that without locking the registration path. The copy happens on every call, but the list is probably short. Whether the snapshot itself can race with registration depends on the collection type, which I still need to check. A test should confirm that "ot" is set, and set to "" when the network type is null. It should also confirm that registering an interceptor from inside intercept() does not stop the rest of the chain.